The geo property helpers call `geoWord(...)` and `geoNumber(...)` as free functions taking a nullable JSON element. The helpers should read as calls on the element, so GeoProps and GeoPhotos use one consistent style. Refusal and null handling must behave exactly as they do now.

In GeoProps, `word`, `nullableText` and `nullableNumber` each pass an element into `geoWord` or `geoNumber`, but only `word` passes a `JsonElement?`; the other two pass one already checked for null. GeoPhotos does the same for `item["src"]` and `item["credit"]`. I want both helpers to be extensions on the nullable element, so every call site reads `props[name].geoWord()` and `element.geoNumber()`. The receiver has to stay nullable, because `word` passes `props[name]` straight in with no null check. The helper must still return null for a missing key so that `refuse()` fires.

The helper declarations live elsewhere and still need converting. I also need to search for any remaining free-function callers. The checks around the calls stay the same: the length ranges, `MAX_LABEL`, and the negated `!(number >= min)` comparison that makes NaN refuse. Existing tests should pass as they are. They should cover a missing key, JsonNull, a non-string value, and a NaN number.